Every panel that builds a control through IBISComponentFactory and names it with withName(...) has to cast the result back to the concrete control type (IBISJTextField, IBISJPasswordField, IBISJCheckBox, IBISJRadioButton, and so on) before it can assign it or call setHint, setMandatory or setDefaultHint. These casts are noise, repeat across many connector panels, and would only fail at runtime if the factory ever changed what it builds. The factory chain should hand back the specific control type, so callers can assign and use the result directly with compile-time type checking.

In the WebSphere MQ wizard panel, each field is built with a factory call followed by withName: createTextField for mqManager, mqChannel, mqQueueName and mqUserId, createPasswordField for mqPassword, createCheckBox for mqMessageSendAsLines, mqMessageXMLFormatted and mqReadHeader, and createRadioButton for the two queue-commit radio buttons. Every one of these is wrapped in an explicit cast. That tells me the chain currently returns a wider type than the field it feeds, most likely because withName is declared on a shared base and returns that base type rather than the caller's own type. The code then calls type-specific methods such as setHint, setMandatory and setDefaultHint on the results, and those calls depend on the cast.

The root cause is in the factory and component API, not in this panel. The fix I want is to let the factory methods return the concrete IBIS control type and have withName keep that type, probably through a self-referencing generic on the naming method or by overriding it with a covariant return in each control class. I prefer that to adding typed helper methods on the factory, such as one that creates and names a text field in a single call. That approach would multiply the factory's surface and still leave the plain withName chain returning the wrong type for any other caller.

After that API change, the casts in this panel are redundant, so I drop them from every field listed above. Each assignment stays otherwise identical: same factory method, same language-string key, same component name passed to withName. The mqQueueCommit label keeps its cast to JLabel for now. It is not part of the set I am cleaning up here, and whether createLabel's new return type makes that cast unnecessary is something to confirm separately.

The same cleanup applies to the other connector panels that use this pattern. In the AS400 panel, the address, login, password, program-name, debug checkbox and the two authentication radio buttons drop their casts. In the RabbitMQ panel, the URL and vhost text fields, the port spinner, the encryption checkbox, the SSL button, the two authentication radio buttons, and the login and password fields drop theirs. In the VFS base panel, the DFS label and checkbox, the access-mask combo box, the encryption checkbox and the two authentication radio buttons drop theirs. The protocol combo box there keeps its raw cast for now. Any remaining casts in other callers should still compile, since casting to the same type is harmless, and they can be removed gradually.

I need to watch for edge cases where a caller deliberately assigns the result to a supertype variable or passes it to an overload that picks its target by static type. A narrower return type could change which overload is selected, so those call sites still need a look. The generic combo box is another case to check. If createComboBox is generic over its element type, the inferred type argument has to match IBISJComboBox<String> so the accessMask assignment compiles without an unchecked warning.

For tests, the main guarantee comes from the compiler: these panels must build without the casts. Beyond that, I would add a small test showing that each factory method plus withName returns the same instance it created, with the requested name set, and that the static type lets setHint or setMandatory be called directly. A test that builds the WebSphere MQ panel and looks up components by name, such as mqManager and mqQueueCommitMessage, would confirm that the names are unchanged.